The binding class for the point list item layout has no static way to create or attach itself. Callers cannot inflate it from a LayoutInflater or bind it to an existing view. Adapters therefore cannot produce it the way other data-binding classes are normally obtained. Callers need the usual inflate and bind entry points, tied to the item_point layout.

Today ItemPointBinding is an abstract ViewDataBinding with only a constructor passing component, root and localFieldCount to super. There is no static factory, so anything that needs the binding for item_point, such as a list adapter, has no typed way to get one. The other binding classes are in the same state: ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and the rest. I am giving them all the same treatment so callers see one consistent pattern.

I'll add the three standard factories. The first is inflate with an inflater, a parent and attachToRoot. The second is inflate with only an inflater, which passes a null parent and false. The third is bind(View). The inflate methods delegate to ViewDataBinding.inflateInternal with R.layout.item_point and DataBindingUtil.getDefaultComponent(). The bind method calls the inherited bind with the default component and casts the result. I'm choosing this over calling DataBindingUtil.inflate at each call site, because the layout id then lives in one place.

A test should check that inflating gives a non-null ItemPointBinding whose root comes from item_point. It should also check that bind on an item_point view returns the typed binding.